The comment list adapter no longer compiles. Its avatar loading uses short, unclear names where the image library's options should go. It hands the comment's image list to the grid adapter in a type that adapter probably doesn't accept. Its tag views come back as nullable. I want the adapter to build again and behave as intended: a round avatar with the default head icon while loading and on failure, the image grid, and the tag checkboxes.

Right now the avatar request passes an unclear object, com.bumptech.glide.b.d.a.i(), into RequestOptions.bitmapTransform and chains a(...) and b(...) with the default head icon. Those names probably don't resolve against the Glide API this project builds with. The evident intent is a circular crop with the icon as placeholder and error image, so I'll use CircleCrop, placeholder and error. That keeps the same look instead of inventing a new one. The image grid calls adapter.a(imgs) with item.images, and the grid adapter probably takes an ArrayList. Wrapping it as ArrayList(imgs) gives it its own copy, and the null/empty check stays in front, so rows without pictures still hide the grid. findViewById is probably seen as returning a nullable type under the current SDK annotations, so the tag layout and checkbox lookups need asserting.

For the lookups I'm choosing !! over safe calls. It matches how head!! is already treated: a missing view in item_comment_tag is a layout bug and should fail loudly, not be silently skipped. I still need to confirm that layout really has ll_filter_name and item_filter_name. The same fixes are needed in the other comment adapter, the car filter adapter and the condition fragments. A test should bind a row with and without images and check the grid's visibility and item count. It should also check that the tag checkbox text and tag index are set.